The daily missions observer no longer fits the rest of the main-screen code. The missions stream now delivers a list whose elements may be null, and possibly a null list. The event wrapper and MainActivity members have been renamed. The chest badge calls are also out of step with the other mission handlers. This observer should accept that stream, drop null entries, and show or clear the chest badge the same way the other handlers now do.

Today handleMissions takes a LiveDataEvent<List<Mission>>. It checks isHandled and reads content. When nothing is collectable and neither the daily nor the weekly flag is set, it calls selectMissionChestItem with 2131362705. Otherwise it calls resetMissionChestItem. On IO it also calls missionsTrackerViewModel() as a function. The sibling MissionsProgressHandler already takes LiveDataEvent<List<Mission?>?>, checks handled, calls getContent() with filterNotNull, and uses updateBadge and removeBadge. MainActivity now exposes missionsTrackerViewModel as an internal property. This observer probably no longer compiles against those, and it points at the old chest calls, so it has to follow. I keep the existing logic: the empty-list branch clears allCompleted, and the same flag test picks the call in both branches. I only change the types, accessors and badge calls. removeBadge replaces the select call and updateBadge(id, 0, false) replaces the reset call.

Null handling is the edge case to get right. A null list and a list holding only nulls should both land in the empty branch. Applying filterNotNull before toMutableList does that, and isNullOrEmpty still covers the null case. The raw id 2131362705 stays as it is. Its meaning is unclear, but changing it belongs to another task. The place that registers this observer probably needs a look to confirm it passes the nullable event type. A test should check three things. An all-null list with both flags false removes the badge and sets allCompleted false. The same input with either flag set calls updateBadge. An event that is already handled does nothing.